The player service's shared state uses misleading names. The flag that tracks whether a radio is playing is called `serviceActive`, and other fields and flags have names that hide what they mean. This makes the playback and receiver code hard to follow. I want every field named for what it actually holds, with behaviour left unchanged.

In `ConnectivityReceiver`, the broadcast handler toggles `RadioPlayerService.serviceActive`. It clears the flag on STOPPED_RADIO and PAUSED_RADIO and sets it on PLAYING_RADIO, each time before `search.showStation()` runs. On ERROR_RADIO and BUFFERING_RADIO it only refreshes the view. The flag never says whether the service exists. It says whether a radio is playing, so `radioPlaying` is the honest name. The same rename belongs with the other misleading names on the service: `stationIndex` is really a source-screen value, and `playbackStarted` probably means resume-on-reconnect. On `Constants`, `debugMode` is reused as the "already bound" flag.

I'm choosing a pure rename over restructuring the state, so control flow and call order stay identical. The comments in each case block also name the flag, so they need the same update. Every other reader must follow: `CategoryDetailsReceiver`, `ActivityCategoryDetails`, `PlaybackTest`'s reset, and probably other activities still need a look. A test should pin down that PLAYING_RADIO sets `radioPlaying` to true before the refresh, STOPPED_RADIO and PAUSED_RADIO set it to false, and ERROR_RADIO and BUFFERING_RADIO leave it unchanged.